In the notifications list, thumbnails sometimes show up in the wrong row after scrolling. A slow image load can finish after its row has been recycled for a different notification, so one notification ends up showing another's picture. A reused row for a notification with no image can also keep the previous image. Separately, when the next page loads and items are appended, the loading footer and the new rows don't always update correctly until a full refresh. Each row should show only its own thumbnail, and appending should keep the list consistent.

Right now the notifications adapter loads each thumbnail with Glide using an anonymous SimpleTarget. Its onResourceReady calls setImageBitmap on the captured thumbnailView, and onLoadFailed hides the view. Glide does not tie a SimpleTarget to the ImageView, so rebinding the holder does not cancel the earlier request. When that request finishes late, it writes its bitmap into a view that now belongs to another notification. There is a second gap. When a row has no imageURL, nothing happens in that branch, so the recycled view keeps whatever bitmap and visibility it had.

For the loading fix I want the request tied to the view itself. A BitmapImageViewTarget built on thumbnailView does that. Glide keeps the request on the view, and a new into() on the same view cancels the old one. I keep the onLoadFailed override so failures still hide the thumbnail, and I call super first so the target's normal error handling still runs. I considered a manual guard such as tagging the view with the URL and checking the tag in onResourceReady. That would leave stale requests running and add bookkeeping that Glide already does.

For rows without an image, I add an else branch that runs when thumbnailView is not null. It calls Glide.with(mContext).clear(thumbnailView) to stop any pending load and drop the bitmap, then hides the view. The existing showTheViews call before each load stays, because a previous failure or empty row may have hidden it.

The add method has its own bug. It removes a trailing null footer, appends the item, appends a new null, and then reports only notifyItemInserted at the last index. In the usual case the footer's slot becomes the new item and a new footer appears after it. The adapter is told about the insert but not about the change in the old slot. I'll record the size before mutating, call notifyItemChanged(oldSize - 1) when oldSize > 0, and then notifyItemRangeInserted(oldSize, newSize - oldSize). This also covers an empty list, where two rows appear and nothing existed to change. I'll update the doc comment example to say that row 3 changed and row 4 was inserted. The dashboard adapters (DashboardAdapterNew and DashboardAdapterDesignWhite) have the same add pattern, and they get the same notification fix.

A test should check the adapter's notifications on add. Starting from three items plus a footer, it should see a change at 3 and an insert at 4 with count 1. Starting from an empty list, it should see an insert at 0 with count 2 and no change. For thumbnails, an instrumented test should bind a holder to a slow URL, rebind it to an imageless row, and confirm the view stays hidden with no bitmap once the first load would have finished.